The care-order screen needs two fixes, and the screen's test should lock both in. First, when a user picks services at one store and then switches to another store, the earlier choices should not follow. The new store should show a price of 0. Switching back should allow the services to be chosen again at their normal price. Second, deleting the side photo should clear only the side photo. Right now the concern is that it could clear the damage photo, the one picked last. A wrong order total or a lost photo is something users would notice.

The care-jobs test currently seeds one store. It opens the order screen from the market tab, picks the cleaning service and checks that tv_price reads 59. It then works through a service with several items, picks a photo into every slot and places the order. Because there is only ever one store, nothing checks what happens to a selection when the store changes. The photo part only adds photos and never deletes one. A bug where selections or a slot index outlive the action that set them would go unnoticed.

To get a second store I deep-copy the first conserveStores record and give it storeID 2 and its own name. That keeps every other field the screen needs without my writing a record by hand. I open the list through tv_store and wait for recycler_view_store to become visible, since the toggle may not be instant. I pick row 1 and wait for the list to hide again, then expect the price to read "0". I then go back to row 0 and click the cleaning row once more, expecting 59. If the old selection had quietly survived, that click would probably toggle it off or double-count it, so 59 should only appear when each store starts with a clean selection.

For photos, I click rl_side after every slot is filled and choose tv_delete in the popup. rl_side should become INVISIBLE while rl_damaged stays VISIBLE. The damage photo is the last one picked, so a handler that clears "the most recent" slot instead of the tapped one would fail here. Afterwards I pick the side photo again through tv_side. That way the order submission that follows still has a full set of photos, and its record-count check keeps meaning what it meant before.

The fixes themselves belong in the screen code, which still needs a look: the store switch has to drop the chosen services, and the delete path has to target the tapped slot. The market tests get a similar guard in the same spirit, for prices that must not carry over from one size to another.